When an AST node is disposed, children held inside list containers are never disposed. Only nodes stored directly in child fields are. In a query builder that loads a SELECT and takes over parts of it, this leaves stale subtrees alive. Disposing a node should release every child it owns, including those held in lists.

Today dispose() in AstNodeBase walks getASTFieldList(), fetches each field's node with getFieldNode, disposes it if it is non-null, and nulls the field. That only reaches children stored directly in a field. Children that sit in list containers are never disposed. Their field holds the container, not the elements, so the elements keep any resources they hold, usedDatabaseObjects for example.

getChildrenList() already returns the node's children, and its doc suggests it probably covers list members too. So I dispose everything it returns first, then null every field without checking it. I prefer this to teaching the field loop about lists, which would copy the traversal logic. I still need to check that getChildrenList() holds no duplicates or shared nodes, since a child disposed twice could fail. A test should dispose a node whose list children track their own dispose calls, then assert each was disposed once and every field is null.